On the doctor profile screen, the map preview of the doctor's location does not follow the stored coordinates. When the profile loads with a saved location, or a new location comes back from the map picker, the latitude and longitude text updates but the map view does not. Both should stay in sync.

The fragment currently handles location in two places. When the profile response has coordinates, it hides llLocation, shows llLocationDisplay and writes LAT and LANG into textViewLocationLatLng. When onActivityResult gets coordinates back from the picker, it reads LAT and LANG from the extras and updates the same text. Neither path does anything to the map, so only the text reflects the new position.

I plan to call configureCameraIdle() right after the text is set in both places, so the map is driven by the same fresh LAT and LANG values. The same call goes into DoctorEditProfileActivity at its matching two spots, and into MapsActivity before getMapAsync. I still need to check that configureCameraIdle() copes with the map not being ready yet. The response callback in particular can probably fire before the map is ready. A test should load a profile with saved coordinates and return a location from the picker, and in both cases check that the map follows LAT and LANG.